The home screen's notice button keeps the icon from an earlier server menu after the server stops sending the notice entry, so users see a stale picture instead of the app's own notice icon. It should fall back to the built-in icon whenever the entry is missing. The menu row should also show the server's 约局 entry in server order, after 活动, 找游戏 and 福利.

The home card's menus come from the server: the notice entry drives the igv_notice picture, and the other entries fill the menu row. When a start brings menus without the notice entry, the notice view probably keeps whatever picture was set or cached from an earlier start. The fix is to set the built-in icon_notice_hallhome drawable whenever the entry is absent, rather than only when nothing was ever cached. I also need 约局 to appear as a fourth item in the row in server order, so the expected count in menuTapsAndNoticeOpenTheirScreens goes from 3 to 4.

Other UI work in this change seems to wait for the next frame: dialogs, broadcasts and the download-tip updates. If the menu adapter's rows are likewise laid out a frame later, findViewHolderForAdapterPosition can return null. So tapMenu should run the looper for about 50 ms before reading the view holder. For the regression, the existing restart test already ends by starting a fresh HallServer, after its last relaunch. I'll extend it to finish the activity, remove the notice entry at index 3 of the "menus" array and relaunch. After about 1500 ms, lastSetPicture on igv_notice should be "res:///" plus the drawable id, and not the cached server URL.